Screen-click reporting across the login screens goes through more than one statistics method. Some back buttons send the session scene, while others send whether the policy is accepted. These calls should go through one consistent entry point that always reports the policy-accepted state, so click statistics line up across screens.

Right now the platform login help button calls AccountStatistics.reportScreenClick with ScreenName.PLATFORM, "help", the rule view model's isPolicyAccepted(), three nulls and 56. The click is reported before the help center activity is built. Other listeners call reportScreenClick as well, but the recent, email and SSO back buttons use trackClick and pass getSessionModel().getScene() where the policy flag should be. That inconsistency is probably why the same click shows different shapes in the data. I'll route every one of these calls through a single method, logFullClickWithDefaults, using the same argument order. I'll keep each listener's trailing code (48 or 56) and its null pattern unchanged, and have the trackClick callers pass isPolicyAccepted() instead of the scene.

Call order relative to the legacy reportPageEvent calls and finish() stays as it is. The email register submit listener also needs to read the email and password through getEmail() and getPassword() instead of the fields directly. A test should check that each listener reports its screen, button name, policy state, and trailing code unchanged.